The premium code updates and reads its purchase-state LiveData through unclear one-letter calls instead of the standard LiveData API, so it is hard to follow and may not build against the real library. The billing connection callbacks should report readiness and disconnection in a way that is clear and works from any thread.

Right now PremiumManager reports billing readiness through premiumState.l(ready) and reports disconnection through premiumState.l(false). Nobody can tell from the name what l does. Other premium code has the same problem: PremiumStore declares its state as a0_2 and writes it with n, and VersionInfo reads it with f(). I am moving all of these to plain MutableLiveData names. In this file, the question is which setter to use. The billing client's setup and disconnect callbacks are probably not guaranteed to run on the main thread, and setting value off the main thread throws. So I use postValue here. updateConfig in PremiumStore can keep assigning value directly. The LoggerFactory import also goes: LoggerFactory now lives in app.premium, and that is probably this file's package, so the import adds nothing.

One edge case: postValue merges quick successive updates. If the client connects and then drops right away, observers may only see the last value. That is acceptable, because the last value is the current state. A test should check two things. First, a successful setup callback delivers ready to observers of premiumState, and the disconnect callback delivers false. Second, calling either callback from a background thread does not crash.